The screens that handle replies from the recognition socket task read the result code in different ways. The main activity compares it to the Android activity result code for success and to bare 0 and 1 for cancel and fatal error. The connection test screen compares it to a literal -1. Nothing states that these numbers are the socket task's own result codes, so they are easy to misread and can drift apart. I want every reader of these codes to use one shared, named definition of success, cancel and fatal error, with no change in behaviour.

In handleSocketResponse the result code is checked in several places. The debug log and the "012" switch compare it to Activity.RESULT_OK, and the switch treats a bare 0 as the cancel case. The "122" branch compares to Activity.RESULT_OK for success, 0 for the retry/cancel path, and 1 for a fatal error whose params text replaces the default message. TestConnectActivity checks the same codes against a literal -1, both for the broadcast extra "req_code_result" and in socketConnectResult and the stop path. The codes come from SocketClientTask, not from an activity result, so borrowing Activity.RESULT_OK only happens to work because the numbers line up.

I'll have every consumer refer to result codes defined on SocketClientTask: REQ_RES_OK, REQ_RES_CANCEL and REQ_RES_FATAL_ERROR. Keeping them next to the producer keeps the meaning in one place. I'd rather not keep Activity.RESULT_OK for the success case with names only for 0 and 1, because that leaves two vocabularies for one protocol. Because the "012" branch uses them as switch labels, they must be compile-time int constants, meaning static final with literal values.

Their values have to equal what SocketClientTask actually sends: -1 for success, 0 for cancel and 1 for fatal error, judging by the current comparisons. Before relying on that, I need to check the places where the task sets and broadcasts its code. TestConnectActivity reads the extra with a default of 0, which currently falls into the not-OK branch. That stays true only as long as the success constant isn't 0. Any other place that compares these codes to -1, 0, 1 or Activity.RESULT_OK probably needs the same switch, and I still need to search for them.

A test should pin down that each named constant keeps its current value. It should also check that a success reply in "012" reaches RecognitionDone when params is non-empty. In "122", a fatal-error reply with params should show that text instead of deny_launch_old_recogn, and a cancel should try the next request. On the connection test screen, only the success code should produce the OK result.